The messages view model and its factory use misleading names. The view model's LiveData is called `conversations`, and the factory's `query` is passed in as a `userId`, yet both really stand for one chat's messages keyed by a chat id. Callers should be able to tell what they are passing and observing.

Right now `MessagesViewModel` takes a `userId` and a `lastUpdated` date and hands both to `repository.messageDao.observeMessagesSince`. It exposes the result as `conversations`, a LiveData of `Post` lists. The factory keeps a field named `query`, and a comment in `create` admits that `query` is passed as the userId argument. None of these names says that the value identifies a chat, or that what comes back is that chat's messages. I can keep the behaviour and only rename things: the constructor parameter and the factory field become `chatId`, and the LiveData becomes `messages`. The comment about the parameters being fixed per instance stays true. The factory comment should keep only the note that `modelClass` is ignored.

Renaming a public field breaks every observer of `conversations`, so those call sites probably need updating in the same pass. The same goes for any code that reads the factory's `query`. It is also worth checking that the DAO's own parameter name matches. A test should check that a view model built through the factory observes messages for the given chat id and date.